The activity level bottom dialog (SportNumberDialogBuilder) announces a level change through an opaque call, j5.c.b().e(...). The same call appears at every choice branch. Nobody can tell from that what bus the event goes to or whether meal listeners get it. Other screens are moving to the standard event bus. This dialog should post MealChangeEvent the same readable way, to the same bus the receivers listen on. It matters because choosing a new activity level has to keep refreshing the meal data.

Right now each selectable option in the dialog does the same thing. It copies fragment.sportNumber onto the stored user, calls fragment.userDao.update, sends MealChangeEvent through j5.c.b().e(...), and dismisses the dialog. MealChangeEvent already comes from the event package. The only problem is the posting call, an unclear j5.c accessor chain. Other modules in the app are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), and receivers probably subscribe on that default instance. If the dialog keeps the old chain, its events may never reach them, or at best the code stays unreadable.

I'll replace the call in every branch with EventBus.getDefault().post(MealChangeEvent()) and import org.greenrobot.eventbus.EventBus. I won't add a helper to wrap the post, even though the same pattern repeats several times. The sibling files all call EventBus directly, so a local wrapper would only add indirection. Ordering has to stay as it is: the post comes after the user update and before dismiss, as the comment in the first branch says, so receivers reading the stored user see the new level. The odd com.google.gson.internal.e import is unrelated, and it still needs a look later. I'm not touching it now.

The subscribers for MealChangeEvent still need checking to confirm they register on EventBus.getDefault(). A test should pick each option and check two things: that exactly one MealChangeEvent reaches a subscriber on the default bus, and that the user's sportNumber is already updated when it arrives.